The event banner in the search panel calls a button with onClick, modifier, enabled, shape, colors, border and content but no elevation, and nothing accepts that call today. It should draw exactly as the existing action button does, at its default elevation.

BorderModifier's companion already has actionButton. It takes an elevation between colors and border, and it expects the yt1 composer wrapper rather than a plain Composer. The search panel passes neither of those: it hands over the runtime's Composer and one argument fewer. So I plan a thin static button with exactly the caller's shape. It wraps the composer with yt1.of, passes null for elevation, and ORs 32 into the defaults mask so actionButton treats elevation as defaulted. That keeps actionButton itself untouched. Rewriting the caller to supply an elevation would mean reshaping a call I want to keep as the panel makes it.

The other arguments go straight through, including changed and the caller's own defaults bits. One thing still needs a look. Inserting elevation shifts border and content one position later in actionButton's order, so I have to confirm the caller's mask never sets bits for those slots. Otherwise they would land on the wrong parameters.

A test should check two things. First, a button built through this path with null modifier, shape, colors and border renders like actionButton at its default elevation. Second, a tap invokes onClick.